The cart item row and many other screens set view visibility with bare numbers like 0, 4 and 8, and comments have to explain that 4 means invisible and 8 means gone. This is hard to read and easy to get wrong, because an INVISIBLE view keeps its space while a GONE view gives it up. We want every affected screen to use Android's named visibility values, so a reader can tell at a glance what each view does. The rules for what shows and what hides must not change.

In the cart row binder, visibility is driven by raw integers. For promo or zero-priced items the quantity box is set to 4 through `quantityVisibility`, and otherwise to 0. The delete and minus buttons swap between 0 and 8 depending on whether the item is a promo or its quantity is 1 or less. `totalPrice` is set to 0 twice, once before the price branch and again in the free branch. The modifier section uses 0, 8 and 4 across three cases keyed on `modifierCount`. The notes box uses 8 or 0, and the promo and default edit branches use 4 or 0 for `edit` and `lineSepEdit`. The comments explain the numbers ("4 is INVISIBLE", "8 is GONE") because the code alone does not.

Nothing is broken at runtime. The problem is readability and risk. A reader has to remember the mapping, and a slip between 4 and 8 changes layout in a way that is easy to miss: INVISIBLE keeps the slot, GONE collapses it. The modifier blank case and the quantity box both depend on keeping their space, so mixing them up would shift the row.

I'm going with the `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` constants and not a local helper or a boolean-to-visibility wrapper. The constants are what the framework defines, every Android reader knows them, and they compile to the same values, so behavior is unchanged by construction. A helper would add indirection and still not cover the three-state cases like the modifier block. The same substitution runs through the other screens: the code-entry transition listener, the pickup confirm dialog, forgot-password, phone-number, order-status and order-type screens, the favorite click listener and the animator listener. Files that did not already reference `View` need an `android.view.View` import. This class probably already has it, since it is a ViewHolder, but that still needs a look before it compiles.

Edge cases are mostly about keeping each branch's exact value. The quantity box must stay INVISIBLE for promo or zero-priced items, not GONE. The delete/minus swap must stay keyed on `isPromo()` or quantity ≤ 1. The no-modifier case must stay INVISIBLE with an empty string, while the single-modifier case hides only the dropdown. Notes that are null or empty must still be GONE. The redundant second `totalPrice` VISIBLE call in the free branch stays as it is, because removing it is out of scope. The existing comments that spell out "4 is INVISIBLE" and "8 is GONE" become partly redundant. I can trim them later, but they are not wrong.

One spot still uses literals: the customizable ternary `menuItem.isCustomizable() ? 0 : 4` for `edit` and `lineSepEdit`. It behaves correctly, but it still needs a look so the file is consistent. A sweep of the unshown files for remaining `setVisibility(` calls with numeric arguments is also worthwhile.

Since no value changes, a test should pin down the existing behavior so a wrong constant is caught. Binding a promo item, a zero-priced item and a normal item should check that the quantity layout is INVISIBLE or VISIBLE as expected. Quantity 1 versus 2 should check that delete and minus swap. Modifier counts of 0, 1 and 2 should produce INVISIBLE/GONE, VISIBLE/GONE and VISIBLE/VISIBLE for `tvModifiers` and `lnModifiersDropdown`. Null, empty and non-empty notes should make `flNotes` GONE, GONE and VISIBLE.